Several screen tests check that closing the app while a tapped tab's request is in flight, and then receiving its answer, crashes nothing. Each spells that scenario out by hand, and the copies have drifted apart. All of them should exercise the same sequence and report their crashes separately.

WarZoneTest and MineTest each build the scenario inline. They record the top activity, then inside `held` they click, idle the main looper, finish the activity and settle. After that they wait a second, all within `crashes`. The News and StudyVideo tests nest their version inside a larger `crashes` block and skip the looper idle. StudyVideo also finishes `phone.top` after the click, not an activity captured beforehand. Without the idle, the click's posted work probably has not sent the request before the activity finishes, so those tests may not be testing what their comments claim. Their crashes also blend with the earlier steps of the same block.

I'll add one extension on `Phone` next to `crashes` and `held`, taking the view to tap and returning what crashes. It captures `top` before the click and then runs the full sequence: click, idle, finish, settle while held, then wait 1.0. I prefer this to patching each copy, because a shared helper keeps the four from drifting again. The `Looper` and `shadowOf` imports move into the helper file, and the now-unused ones in the callers are dropped. In News and StudyVideo, the scenario moves out of the big block into its own assertion that the list is empty. Each test should then pin down that this separate run, with the request really sent, produces no throwables.